The Temple Trek builder task keeps what it plans to buy in a static list named `buildSteps`. The name suggests a sequence of building actions, but the entries are really items to acquire, each with a price and a quantity. That makes the code and its tests harder to read. The list should be renamed `purchaseList`, with no change in behaviour.

Today `TempleTrekBuilder.buildSteps` is a static list that the task fills while it runs. The tests check the item ids in order and read `getPrice()` and `getQuantity()` from the first entry. With constructing level 22 the list starts with id 960 and runs through 8007, and the planks price has to fall between 440 and 466. With level 23 and an empty bank it starts with 8778, and the first entry has quantity 500. So each entry is an item to buy, not a step, and the name misleads. I rename the field to `purchaseList`. Renaming the field is enough; I see no reason to wrap it in an accessor, because the tests already reach the static state directly, including `running`.

Every use of the field in the task class and anything else that touches it has to switch to the new name. A project-wide search should catch them, and the compiler will flag any I miss. In the test, the `@BeforeEach` reset has to clear the renamed list, or state leaks between tests. This matters most in the scenario that calls `freshTask()` by hand partway through. The tests should pin down the same ids, the same price range and the same quantity as before. That shows the rename changes nothing about what the task decides to buy.